The DOCX parsing code in DocxDocument is hard to read because several local variables have short or meaningless names. The document builder is called `acxdb`, its factory `acxdbf`, the media input stream `mis`, and in footnote parsing the relationship table is literally called `test`, next to `fblocks` and `vc`. Anyone maintaining the zip and footnote handling has to work out what each one holds. I'd like these locals renamed to descriptive names with no change in behaviour, so the parsing code reads clearly and is easier to review and extend.

The method that opens the DOCX zip gets a secure DocumentBuilderFactory from XmlUtils, builds one DocumentBuilder from it, and reuses that builder for everything it parses. That covers `[Content_Types].xml`, every `.rels` entry, the `customXml/` items, and the component XML parts it walks later. Right now these are `acxdbf` and `acxdb`. I can't tell what "acx" is meant to stand for, and nothing about it reads as "the builder". The media branch copies each `media/` entry through a 16384-byte buffer from a stream called `mis`, then closes it in a finally block. `parseFootnotes` builds an empty `Hashtable<String,OfficeRelData>` named `test` and passes it to every `DocxPar` and `DocxTbl` it builds for footnote paragraphs and tables. It gathers those blocks in `fblocks`, uses `vc` for the child count, and stores the list in `footnotes` under the parsed `w:id`.

None of this is a bug. The problem is readability, and `test` is the worst name here because it looks like leftover debug code. A maintainer could reasonably try to delete it or swap in the real relationship map without realising what depends on it. I'm calling it `footnoteRels`. That describes how it's used: it's the relationship table the footnote blocks get. It doesn't claim the table is filled in, because the lines I'm working from never fill it. Whether leaving it empty is correct is a separate question that I'm not touching in this rename.

The others become `builderFactory`, `builder`, `mediaStream`, `footnoteBlocks` and `childCount`. I'm keeping the existing structure on purpose. Moving the media copy to try-with-resources, or building the footnote rel map from the real footnotes `.rels`, would each change behaviour or code shape. They would also make review harder than a rename where every line should map one-to-one. Short names like `n`, `c`, `cn`, `b`, `e`, `ze` are conventional for loop nodes and entries, so I'm leaving those alone, along with `is`, `is2` and `zis`.

Scoping is the main thing to get right. `builder` is declared once near the top and used inside the zip-entry loop and later in the component-parsing loop. Every use has to be renamed, or the file won't compile. I also need to check that no other local in this method is already called `builder` or `builderFactory`, because a clash would either fail to compile or shadow the wrong variable. `mediaStream` and `footnoteBlocks` are declared inside blocks, so the risk there is small. In the media branch the null check and `close()` in the finally block both have to refer to the renamed variable.

All of these are method locals, so nothing outside the file should be affected. The constructors `DocxPar` and `DocxTbl`, the `footnotes` field, `resolution` and `XmlUtils` keep their current signatures. Some comments refer to the maps by role rather than by variable name, for example the note about glossary rels being checked first, and they still read correctly.

This doesn't need new tests, because behaviour is meant to stay exactly the same. I'd check it by parsing a few sample DOCX files before and after the rename and comparing the output. The samples should have relationships, customXml parts, embedded media, glossary content and footnotes that include both paragraphs and tables. Footnote ids mapping to the same block lists and extracted media bytes being identical are the two results most worth pinning down.